The profile screen code repeats the same hard-coded log tag string in many places, and it also repeats other hard-coded values such as the version label, timeout and settings name. Log tags should come from one shared definition, so they stay consistent and can be renamed in one place.

Right now `showUserInfo` logs its two date-parsing failures with the string literal "MxjCamera.Profile". The same literal appears in `loadUserInfo` and across `ProfileFragment`: `updateLoginUI`, the logged-in check, `saveBitmapToGallery` and `loadQRCodeImage`. A typo in any one copy would split the tag and hide lines from a logcat filter. I am moving these calls onto a single `PROFILE_TAG` constant that all the profile files can see. Probably it belongs at file level so the extension functions can reach it without going through the fragment.

In this file only the two `Log.w` calls change. The ISO-then-simple parsing fallback stays as it is, and so does the final truncation to ten characters. The fragment work goes further: the version text comes from `BuildConfig.VERSION_NAME`, the client timeouts come from `Config.TIMEOUT`, and the prefs name comes from `Config.SETTINGS_KEY`. That last one must keep the same value, or saved settings are lost. A simple check is that `PROFILE_TAG` still equals the old tag string, so existing log filters keep working.